On the home page, a carousel or scrolling news row that has been recycled stays blank. This happens when the row was first bound at a later position, where it is hidden, and is then rebound to position 0. The first row should always show its carousel or marquee when it has data.

In HomeNewItemAdapter, the carousel section binds ivCarousel and the scroll section binds the llTop layout. For any position other than 0, or when getSection_datas() is empty, each binder hides its view; the comment says the other rows hide llTop. When position is 0 and there is data, the binder fills the view but never makes it visible again. A recycled holder that was hidden at position 1 keeps its hidden state after it is rebound to position 0, so the top row shows nothing. Views in recycled holders keep their visibility between binds.

The fix is to set View.VISIBLE explicitly inside the position == 0 branch of both binders. That way every bind path sets visibility and none relies on the view's previous state. I don't want to restructure the hide logic, only make it symmetric. A test should bind a holder at position 1, rebind the same holder to 0, and assert that llTop is VISIBLE. The carousel case probably deserves the same check.